The game canvas field that holds every live bullet is called `effects`, although it is a BombManager whose items are all cast to Bullet. The name misleads readers into adding non-bullet effects there, which would crash the casts. It should be renamed to say what it holds.

Right now GameCanvas exposes a BombManager as `effects`, and several places depend on it holding only Bullets. Bullet.hitOthers casts every element of game.effects.items to Bullet. Its doc comment already warns that the list must hold only Bullets, which is a sign the name is working against the code. PlayerTank.addBullet and Vehicle's bomb drop both add into it, and GameCanvas constructs, clears, draws and updates it each frame. Renaming the field to `bullets` makes that invariant obvious. A wider fix, such as a typed collection or a check before the cast, would change behaviour, which I don't want here.

This is a pure rename. The field declaration, constructor, reset, paint and update loop all need changing, along with the two producers, the local Vector and comment in hitOthers, and every use in PlayTest. Behaviour stays the same, so the existing tests on shot movement, bomb counts and bullet-cancels-bomb collisions should pass unchanged under the new name.